When a GTIN matches more than one stored GS1 company prefix, the SGTIN-96 encoder must use the longest stored prefix that starts the GTIN, as GS1 requires. If a shorter entry won, the partition and company prefix in the EPC would be wrong. A GTIN that matches no stored prefix must give the "invalidCompanyPrefix" error. Tests need to pin down both behaviours.

The existing SGTIN96EncoderTest checks the partition, company prefix, item reference and serial bits for 061414112345. It does not cover the case where the GCP table holds overlapping entries. That case is the one that matters, because a short prefix such as "061" and a longer one such as "0614141" both start that GTIN but give different company prefix lengths: 10 digits against 7. GS1 resolves this by taking the longest match. If the lookup stopped at the first or shortest hit, it would quietly choose the wrong partition. I still need to check how SGTIN96Encoder queries the GCP data, and I'll adjust it if it doesn't already prefer the longest prefix.

I'll write the test against the real Room database from AppDatabase.getAppDatabase rather than a stub, so it runs the real lookup path. The test inserts both entries through gCPDao().insertAll and encodes 061414112345. It asserts partition "101" and the 24-bit form of 0614141, which is what the 7-digit prefix produces. It also encodes 700000000001, which starts with neither stored prefix, and asserts an ErrorCodeResult with "invalidCompanyPrefix". The test calls clearAllTables before it starts and again in a finally block, so leftover GCP rows can't leak into other tests. The new test needs an import of AppDatabase.